The setBody methods across the net tasks give their request-body variable inconsistent names: reqXML, xmlBody or stringBody. The body is actually a JSON string, so the XML names mislead readers. Every task should use one accurate name for its JSON body.

In ReplacecarlicenseConfirmNetTask, setBody builds a JSONObject from orderNo and userName. It stores the result of toString in a local called reqXML and returns it, or returns null if a JSONException is caught and logged. The name is a leftover that suggests an XML payload. The sibling tasks have the same problem with reqXML, xmlBody or stringBody. I want a single name that says what the value is, so jsonBody across all of them.

This is purely a rename of a local variable. The JSON keys, the null-on-exception behaviour, the logging calls and the return value all stay the same. I am not restructuring the method, for example into a direct return from inside the try, because keeping each method's shape makes the change easy to review across many files. No test should need to change. An existing test that checks the body contains orderNo and userName, or that a null field leaves its key out, should still pass as it is.